The test driver can bring the game to its main menu, but it cannot start a new game or move the player. Tests for walking, walls, scene changes, talking to villagers and script rules all need a fresh character in the town and a way to walk until blocked. The driver should provide both, so each test does not repeat these steps.

The driver already has toMainMenu, press, waitState, waitFor, display and current. A new game takes three fire presses: into state 104, then 38, then the name Form. The name has to be typed into game.nameField, and game.confirmCommand sent through the display's commandAction, as a user would. The game is ready when gameState is 11 and gameState2 is 5, which is the town with the start script done. Tests need the Game returned so they can read pendingMessage, cameraY and map fields.

For walking, I don't want fixed step counts, because wall positions would then be hard-coded into each test. Instead I hold the key and poll the player's worldX/worldY every three frame delays. I stop once the position is the same across a poll, or once gameState leaves 11, since an exit script or dialog takes over. Polling at a multiple of frameDelay should keep a slow frame from looking like a stop. After the key is released, a short sleep lets the last frame settle. Tests should pin the wall stop position and the scene change.